Properties bound to a data source always show the element's own static attribute value. The row being rendered is ignored. As a result, tree node types and item list boxes cannot show one entry per data-source element with the right text: every row would carry the same text or none. The data manager already holds the data, and screens can name the binding path of a property. What is wanted is for a bound property, read for a given row, to return that row's attribute value from the data source. Unbound properties, and reads with no data source or session, should keep returning the element's own value.

Right now the row-aware overload getProperty(type, name, ri) ignores its ResolutionInfo. It just calls getProperty(type, name), which reads mProperties and converts strings to the wanted type. The parser that fills mProperties copies every XML attribute as a plain value, so a binding path written in the screen description ends up as a literal property. The views that want per-row texts therefore get nothing useful. These are the tree, which builds a node per element with getWdpText(new ResolutionInfo(key, null, row)), and the item list box, whose table model calls getWdpTexts the same way.

I will let the screen declare a binding as an attribute with a "SAP:bind." prefix followed by the property name, whose value is the path. During parsing I strip the prefix and record a BindingKey under that property name in mPropertyKeys, and I skip the mProperties entry so the path never reads as a value. Resolving the binding means asking the session root's data manager for the node of ri.getDataSource(). I take the element at ri.getRow() from it if it is a WdpDmgrNode, and read the attribute named by the last dot-separated segment of the path. I then convert the result the same way the plain path does, except that null stays null. Using only the last segment is a simplification. It fits paths that name an attribute of the data source's element, and deeper paths would need more work.

The fallback matters. When there is no ResolutionInfo, no key for the property, no data source in the info, or no session root, I return the static value. I also want plain getProperty(type, name) to follow an active binding when mBindingInfo is set and the property has a key, so that generated getters called during a row's resolution see the row's data. Because the two overloads now call each other, the fallback clears mBindingInfo around its call and restores it in a finally block. Without that it would recurse forever. A missing node, a non-WdpDmgrNode node, or an element without the attribute all yield null, not an exception.

The imports for WdpDmgrNode and WdpDmgrNodeI come along. The tree and item list box views change alongside to drive these reads. A test should show that a tree lists one node per data-source element with each element's bound text, and that an item list box has a row per element with its text. It should also check that an unbound property still returns the element's literal value, and that a bound property read without a session falls back without looping.